The unit preference on a user contact is stored and compared as bare integers: 0 for metric, 1 for imperial, 2 for UK hybrid. These magic numbers appear in the profile screen and in several adapters and view models, each with a comment explaining them. Readers and future edits can easily get them wrong. Unit checks should read by name, with no change to how each unit type behaves.

Today ProfileViewModel switches on userContact.unitType with literal 0 and 2. It shows the metric image for 0 and the UK hybrid image for 2, and any other value falls through to imperial. The three click handlers assign 0, 1 and 2 directly before calling adviseOnUnitTypeChanged and dbUpdateContact. The same literal 0 shows up in NewCheckedInViewModel, CheckinRecyclerAdapter and RouteDetailsAdapter to mean kilometres. Nothing ties these numbers together, so the meaning lives only in comments. I want named constants on UserContact.UnitType: METRIC, IMPERIAL and UK_HYBRID. Every call site should refer to those names.

The stored values must stay 0, 1 and 2, because they are persisted and written back through dbUpdateContact. So the constants should be plain Int values and not an enum. Existing rows keep working, and the `when` branches and `!=` checks keep the same meaning. That includes the "anything else is imperial" fallback, since an unknown value still misses both named branches. RouteDetailsAdapter needs the UserContact import. Its initial default before the contact loads becomes METRIC, which is still 0. A test should confirm each click handler stores 0, 1 and 2 respectively. It should also check that an unexpected value such as 5 still shows the imperial image.